The bind method in the ingredient tab adapter calls its local row variable `ingridident`, a misspelling of "ingredient" that makes the code harder to read and search. It should use a correctly spelled name, matching the wider naming cleanup, with no change in what any row displays.

In `onBindViewHolder` the adapter takes the `IngredientsToRecipe` for the current position and stores it in a local named `ingridident`. It clears name, count and gram first. If `getIngredients()` is not null, it sets the name, sets the amount only when it is not empty, and sets the gram only when it is not 0. The misspelled name appears in every one of those lines, so fixing it means touching each use. A rename is enough here. `ingredient` fits because the local holds one join row. The other adapters and fragments get the same kind of cleanup, where vague or misspelled locals become names like `ingredient`, `categories`, `product` and `dish`.

Behaviour must not change. The reset of the three fields, the null check, the empty-amount check and the `!= 0` gram check all stay as they are. The assumption that `getAmount` is never null also stays. Because the variable is local, nothing outside the method can break. Compiling the file confirms that no use of the old name is left. If a test exists or is added, it should check that a reused holder shows empty fields for a row with no linked ingredient, an empty amount or a gram of 0, and that the name, amount and gram show when they are present.